JVMUtil carries some noise that makes it harder to read and that static analysis tools flag. The manifest lookup spells out the fully qualified java.lang.Class even though Class is always in scope. The class-loader factory wraps its whole body in a try/catch that only rethrows whatever it catches. The memory statistics method casts values to long that are already long. I'd like this cleaned up so the code says only what it means. Behaviour, method signatures and the reported memory figures must all stay exactly the same.

Right now getManifestForClass declares its parameter as java.lang.Class<?>. Class is in java.lang, so the qualifier adds nothing unless something in this file shadows the simple name Class. The short form only compiles to the same thing if nothing does, so before I shorten it I will check for an import or nested type named Class in this file.

createJAPIClassLoader turns each path into a URL through File.toURI().toURL(), builds a URLClassLoader whose parent is the system loader, logs the classpath, and returns the loader. All of that sits inside try { ... } catch (Exception e) { throw e; }. The catch does no work. Because of Java's precise rethrow, the method can still declare only MalformedURLException, which shows the handler neither wraps nor changes anything: checked exceptions pass through unchanged, and unchecked ones such as a NullPointerException from a null element in paths propagate the same way. So I will drop the try/catch and keep the body as it is. The signature stays as it is, and the throws MalformedURLException clause is still correct because toURL can throw it. I do not want to add handling, for example wrapping the exception or skipping bad paths, because that would change behaviour.

In the memory statistics method, MemoryUsage.getUsed() and getMax() both return long, so the (long) casts on the heap used, heap free and non-heap used entries have no effect. The difference getMax() - getUsed() and the sum of heap used, non-heap used and usedPool are also long expressions, given that usedPool is already put into the map directly as a Long, so those casts can go too. Autoboxing into Map<String, Long> gives the same Long values. I am keeping the long-standing quirk that heap free is max minus used: if getMax() returns -1 because the maximum is undefined, the result is negative both before and after. That is not what this task is about, and removing a cast does not touch it. The total is still sampled again rather than summed from the earlier entries, as the existing comment says. The Long.valueOf wrapping around the int from Thread.activeCount() stays, since it does a real widening from int.

I considered going further, for example caching getHeapMemoryUsage() in a local so the heap figures come from one sample. That would subtly change the numbers, because used and max would then be consistent with each other where today they come from separate calls. That is a behavioural change and belongs in its own piece of work.

Nothing outside this file needs to change. The signatures are identical, so callers are unaffected.

For tests, the useful checks are that createJAPIClassLoader still returns a loader whose URLs match File.toURI().toURL() for each input, that a directory URL ends with a slash, and that an exception from bad input still reaches the caller unchanged. For the memory map, a test should pin down that every expected key is present with a Long value, and that jvmMemoryHeapFreeBytes is computed as max minus used.